When fetching a form's task from the server, any response other than HTTP 204 is treated as task JSON and imported, even on 4xx or 5xx error codes. Error responses should be reported to the user as ordinary request errors instead of being imported.

Right now the observer's response handler in FormsPresenter hides the loading indicator, shows R.string.error_no_content for a 204, and otherwise takes response.body() and hands it to dataManager.importTaskJson. Because Retrofit delivers a Response even for non-2xx codes, an error reply reaches that import path. The body is probably null there, so the import fails or misbehaves instead of the user seeing the server error.

I'm adding a branch after the 204 check that tests response.isSuccessful(). On failure it wraps the response in retrofit2's RxJava HttpException and passes it to the view's existing handleRetrofitError. That way it gets the same treatment as errors arriving through onError, rather than a one-off message. The 204 check stays first, since 204 also counts as successful. I'll update the comment and import HttpException. A test should confirm that a 4xx or 5xx response calls handleRetrofitError, never importTaskJson, and that 204 and 200 behave as they do now.